The fragment arguments for the search keyword are stored and read under an opaque constant, AppConstants.V4. Nobody can tell from that name what the argument holds. Give it a name that explains its purpose, so search screens are easier to read and maintain. Behavior should stay the same.

SearchMovieFragment.newInstance puts the keyword into its arguments Bundle under AppConstants.V4. onActivityCreated reads it back with that same key when getArguments() is non-null. It is unclear what V4 stands for, and RadioListFragment shares the same key for its keyword and uses W4 for a source type. So a reader has to chase the constant to learn it is a search keyword. I will rename the key to ARG_SEARCH_KEYWORD and update both the put and the get here. This is a rename, not a new key beside the old one, so the writer and reader stay paired and nothing else changes.

The catch is that every user of V4 must move together. RadioListFragment also uses it, and other callers probably do too. If the rename left any of them behind, the build would break. If the string value changed, bundles saved before an upgrade might not match, so I will probably keep the value as it is. A test should check that newInstance("x") yields a fragment whose keyword reads back as "x".